The helper names used by the console commands are confusing. The string-splitting utility is called plain `split`, which reads too much like `String.split`. The angle conversion is called `getTable` here and `getAngle` elsewhere, and neither name says what comes back. Call sites should use one clear name for each helper so readers can follow the console, chat and loading-screen code. Behaviour must not change.

In this class the console handler tokenises its input with `StringUtils.split`. `directlogin` and `snlogin` split their arguments on a space, and the runscript path splits the sanitized file contents on '\n'. Separately, the camera-shake command builds its `CameraShakeEffect` with `TrigTables.getTable(125)`. The name `getTable` suggests a lookup table comes back, but the value is passed in as an angle argument. In `SeqAppearance` the same kind of call is spelled `TrigTables.getAngle(b)`. So one conversion probably goes by two unrelated names, and neither says it yields radians. I'm settling on `toRadians` for the conversion and `splitString` for the splitter. The second name keeps it visibly distinct from `String.split`, which probably has different semantics from this helper.

This is a pure rename. Every call keeps its arguments, including the trailing byte parameters, so no behaviour should shift. The work is making sure no caller is left on the old names. Besides this file, that means `ComponentArray`, `CameraController`, `LoadingScreen` and `SeqAppearance`, and I still need to sweep the rest of the project. A test should pin down that `splitString` returns the same tokens as before for space-, newline- and comma-separated input. It should also pin down that `toRadians(125)` returns the same value the old method did.